The settings screen is written against short, unclear names: a base class `g`, overrides `Q`, `R` and `a`, and calls to `m0().h()` and `c(...)`. Nobody can tell what it does, and it probably breaks whenever the preference library changes. It should use the named AndroidX preference API and behave exactly as it does now.

Today `SettingsFragment` extends `g` and implements `OnSharedPreferenceChangeListener`. In `Q` it unregisters itself from `m0().h()` before the superclass call. In `R` it registers after the superclass call. In `a(Bundle, String)` it loads `R.xml.preferences` through `c`. From the signatures and that pairing, these are the preference fragment's pause, resume and create-preferences hooks, the shared-preferences getter on its manager, and the add-from-resource call. I map them to `PreferenceFragmentCompat`, `onPause`, `onResume`, `onCreatePreferences`, `getPreferenceManager().getSharedPreferences()` and `addPreferencesFromResource`. Keeping the short names would tie the class to one exact library build, and those names do not survive an upgrade.

The ordering has to stay as it is: unregister before `super.onPause()` and register after `super.onResume()`, as the existing comment says. `SearchFragment` has the same kind of names (`a` for `onCreateView`, `f()` for `getActivity()`) and gets the same treatment. Other fragments probably need a look too. A test should change a preference while the screen is resumed and check that the listener callback fires. It should also check that no callback fires after `onPause`, and that the preference XML still inflates.